The home screen sometimes shows the wrong data. Every background request writes its raw response into one app-wide static slot and reads it back later. When two requests overlap, for example the balance lookup and a share-link fetch, one can pick up the other's reply. The balance may then fail to parse, or a share sheet may offer text from the wrong endpoint. Each request should only ever see its own response. User ids should also be sent safely in query strings. A second back press that sends the app to the background should not go on to pop fragments or show the toast.

Right now every AsyncTask in this activity ends doInBackground by calling apis.setInitialling(json). Its onPostExecute then calls apis.getInitialling() to get the text back. The version check, the balance lookup and the four share tasks all do this: sharead, shareliveresult, shareguessing and sharerefferal. They all go through one static holder. Nothing ties a stored value to the task that stored it. If the balance task and a share task are both running, whichever finishes its read last wins. The other task's onPostExecute then runs on a foreign payload. For the balance this means new JSONObject on the share text, which fails. For a share task it means splitting on "vikvik" and indexing [1] on JSON that probably lacks that marker. The same pattern shows up in the password, support and dashboard screens, so I'm treating it as one fix across the project.

The fix is to keep the response with the task that fetched it. Each task appends what it read to a StringBuilder and reads it back from there in onPostExecute. I'm using sb in this activity, matching the name the password and support screens use. The dashboard fragment names its buffer responseBuilder. I need to check that each sb here is declared on the task instance and not on the activity. An activity-level builder would just trade one shared slot for another, and worse, it would keep appending response after response. A per-instance field works because an AsyncTask can run only once, so every new fetch starts with an empty buffer.

I could instead keep the static holder and add synchronization or a key per request. That adds coordination for no benefit, since each result is used only by the task that asked for it. Holding the data locally is simpler, and it lets the import of the Util apis class go away here.

Empty responses need thought. Before, a failed request left the previous request's text in the static slot, so a stale but valid-looking payload could be shown. Now a failed request leaves the buffer empty. JSONObject on an empty string throws JSONException. The password and support screens now catch that and show a network-error toast. For the share tasks, splitting an empty string and indexing [1] throws an out-of-bounds exception. I still need to check that the surrounding catch in those onPostExecute methods covers it and doesn't crash.

While I'm in these URLs, userid and the khaid preference are concatenated raw. I'll pass both through URLEncoder.encode with "UTF-8", as the password fields already are in the password screen, and add the import here. That call declares a checked encoding exception. The existing catch blocks around these requests probably cover it through IOException, but I'll confirm each one compiles.

onBackPressed has its own bug. When doubleBackToExitPressedOnce is already set, it calls moveTaskToBack(true) and then falls through. It sets the flag again and either pops the back stack or shows the prompt while the app is leaving. Returning right after moveTaskToBack fixes that.

For tests, I want to start the balance task and a share task together, with stubbed responses and delays that overlap. The balance label should show only the balance payload, and the share intent should carry only the share text. A user id containing spaces or an ampersand should reach the server encoded. A failed request should hit the error path and never show an older response. Pressing back twice should background the app without popping a fragment.